On the habit punch detail screen, collecting or uncollecting a class circle post shows the success toast, but the post's collection indicator does not change. The list should show the new collection state as soon as the request succeeds, without leaving and reopening the screen.

In the event handler for the collect and cancel-collection results, the code shows the toast from the returned info. It then sets the collection status on the list item at mParentPosition to "1" or "0" in mClassCircleInfos. The backing data is correct, but nothing tells the adapter it changed. So the RecyclerView or ListView keeps drawing the old icon until something else forces a rebind. Scrolling the row away and back, or reloading, is probably enough.

The fix is to call circlesAdapter.notifyDataSetChanged() right after each status update. notifyItemChanged(mParentPosition) would be narrower. But I'm not sure the adapter's positions match list indices one to one, since there may be a header. Also circlesAdapter may not be a RecyclerView adapter at all. The full refresh is correct either way. Neither branch makes such a call yet. A test should tap collect, then cancel, and check that the indicator flips each time.